Several classes spell out fully qualified type names such as java.io.File, java.io.FileInputStream and java.nio.charset.StandardCharsets inline, even where the same types are imported elsewhere in the project. This makes the code noisy and inconsistent between files. The goal is a readability cleanup: refer to these types by their simple names, with no change in behaviour, so the networking and mod-transfer code is easier to read and maintain.

In ConnectionEstablisher, sendPluginMessage encodes the message with java.nio.charset.StandardCharsets.UTF_8. The missing-mod reporting loop and the jar-streaming path declare java.io.File locals. The async streaming task opens a java.io.FileInputStream in a try-with-resources. Nothing is broken here. The qualified names are just clutter, and the rest of the class likely uses imported simple names. I want simple names throughout, and I'll make the same cleanup in the other touched classes: AdjustModsScreen, DataManager and DownloadHandler.

I'll use plain imports rather than wildcard imports of java.io or java.nio, so it stays explicit which types the class relies on. The one thing that could go wrong is a name clash. I still need to check whether ConnectionEstablisher already imports File, FileInputStream and StandardCharsets, add any that are missing, and make sure no other File type is already imported or nested in scope. A clash like that would break compilation or quietly resolve to the wrong class. Behaviour must stay identical: the same UTF-8 framing, the same fallback of reqModId plus ".jar" when the file is null, and the same START_MOD_DOWNLOAD header. So a successful compile plus the existing download round-trip tests should be enough.